The camera screen test only covers the case where camera permission is already granted. It should also cover the first launch, where the app has to request the permission and must not open the camera until it is granted. Otherwise a regression in the runtime-permission flow would go unnoticed.

Right now cameraScreenShowsPreviewReticleAndButtons calls launch().get() and goes straight to checking that the camera is previewing into the camera_preview SurfaceView. That only holds if the permission is already in place, so the request path is never exercised. I want the test to start with CAMERA denied through shadowOf(app). It should assert that the activity's last requested permission is CAMERA, and that camera(activity) is null before any answer arrives. Then I grant the permission.

I keep the ActivityController instead of calling get() right away, because a real device resumes the activity after the permission dialog closes. Driving that with controller.pause().resume() is closer to real behaviour than calling the permission-result callback directly. It also shows that the activity probably opens the camera in its resume path. After that, the existing preview, holder and button assertions stay as they are. The test also needs imports for Manifest, ActivityController and assertNull.